The yaoqian result screen no longer compiles after the surrounding classes were reshaped. The unlock-dialog price assignment and the private view-model accessor break the build. The screen should compile again and still show the price followed by the confirm text.

On the unlock path, the fragment asks `viewModel.getGmPrice` for a price. In the callback it assigns `dialog.price` to that price plus the `qianlock_dialog_confirm_text` string, and after the `getGmPrice` call it calls `showNow()`. The pay dialog's price now probably exposes only a setter method, not a Kotlin property, so the assignment syntax stops resolving. Other call sites, such as the item binder and the course list, are moving to `setPrice(...)`, and I'll do the same here. The label text stays exactly as it is.

The second break is the private `getViewModel()`. It returns `viewModel`, which is probably a property in this class. The property's getter and that function compile to the same JVM signature, so they clash. I could delete the function, but it may still have callers in this file. Giving it a distinct JVM name with `@JvmName` removes the clash and leaves the Kotlin call sites alone. A build of the module should confirm both fixes, and a manual check should confirm that the dialog still shows the price with the confirm text.